Two LogoUploadDirPhotosActivity screens, one for brokers and one for shops, each use their own logo grid adapter in the utils package: BrokerLogoChildAdapter and ShopLogoChildAdapter. These are near-duplicates. Both screens should share one logo adapter kept in the adapter package, so that fixes to the photo grid land in one place.

This activity builds a list of photo paths from a directory. It hands that list to BrokerLogoChildAdapter, built with the activity, the list and mGridView, and sets it on the grid. The shop version of LogoUploadDirPhotosActivity does the same with ShopLogoChildAdapter, using the same three arguments. Because the two adapters are built the same way, one shared class should serve both. I'm adding LogoChildAdapter under com.xyz.adapter, which is where an adapter belongs, rather than promoting one of the two classes in com.xyz.utils and keeping its role-specific name.

In this file the work is swapping the import, the field type and the constructor call. The list and grid setup stays as it is. I still need to check that the two old adapters really behave the same before I merge them, for example in how selection, thumbnails or the finish button work. If either one has role-specific logic, the shared class has to take it as a parameter. After that I should search for any other users before deleting the old classes. A test should check that both activities still show the directory's photos and that selection works.